In the customize-columns screen, following or unfollowing a child column (or a sub-column beneath it) updates the button at once. But the state does not hold when the list is drawn again. Collapse and expand the group, scroll, or rebuild the rows, and the button goes back to what it showed before the tap. It stays that way until the screen is opened again and reloads from the server. The follow state the user just set should survive any redraw of the list, so the screen does not contradict the action that just succeeded.

Right now `updateChildren` fills `childList` with a `StringUtils2.deepCopy` of the incoming list, not with the list itself. When a row is built, the click action and the button's look are chosen from `bean.isFollow()`. The follow and unfollow callbacks, for both columns and sub-columns, change only the holder's views and the shared `columnList`. They never touch the bean's follow flag. So after a successful follow, the next `getChildView` for that row reads the old flag and draws "+关注" again.

That gives two causes. The flag is never written, and even if it were written on the copied bean, the outer adapter draws from its own list, which holds different objects. Writing the flag alone would only fix redraws inside this adapter's copy. The rows the outer adapter hands over again would still carry the old value.

I could keep the deep copy and push the change back through some callback to the outer adapter. That adds plumbing for no real gain. The simpler route is to make the rows the given beans themselves and set the flag where the server confirms success. That means `childBean.setFollow(true)` in the follow path and `setFollow(false)` in the unfollow path, and the same on `sonBean` for sub-columns. Since the beans are shared, whatever the outer adapter draws next already sees the flag. With the copy gone, the `StringUtils2` import is no longer needed. I'll also rewrite the two comments, because both describe the old copy-and-never-touch-the-flag rule.

The flag should be set only on the server's success branch, next to the view changes, so a failed request leaves both the bean and the view as they were. The null-or-empty guard stays: such a list still keeps the current rows and sends no notice. Before, `deepCopy` ran ahead of that guard inside the try. Now nothing runs before it, and the catch stays in place. Sharing beans means any other holder of those objects will see the flag change too. That is the point here, but it is probably worth checking that nothing else relied on its own private copy. The comment on `NewsExpandableAdapter.updateNews` referred to the same rule and may need a look.

The test should follow a column, wait for "已关注", then read that row's button again from the group list as it is drawn fresh and expect "已关注". It should then unfollow, check that a fresh draw shows "+关注", and check that `columnList` ends up empty.